GameImageBinding, like several other binding classes, cannot be set up through the generic data-binding path. Code that passes the image URL by variable id, for example from an adapter or an include, has nothing to receive it, and the abstract contract is not met. These classes need to honour that contract.

GameImageBinding extends ViewDataBinding and today offers only a typed setter, setImageUrl, which stores the value, calls notifyPropertyChanged(16) and then requestRebind. It has no override that maps a generic variable id to that setter. It also has no onFieldChange override, so it probably does not meet the abstract base class. Without the id dispatch, any caller that binds by variable id rather than by the typed setter cannot set the URL.

I'll add setVariable with a switch on BR.imageUrl. It casts to String, calls setImageUrl so the existing notify and rebind path stays the single route, returns true, and returns false for any unknown id. This needs an import of com.seltazo.bp.BR. The layout has no observable fields, so onFieldChange just returns false. I'll apply the same pattern to the sibling bindings, with one case per variable each one exposes. A test should check that setVariable with BR.imageUrl returns true and triggers a rebind, and that an unknown id returns false and leaves the state unchanged.